The step method of the graph morph animation takes its progress value as a parameter called d. The class Javadoc, the method comment and the inline worked examples all call it "d" too. The name says nothing about what the value is, which is the animation's normalized time running from 0 to 1. Readers of the class have to infer that from the blending arithmetic. I'd like the parameter and every place the docs and comments mention it to use a self-explanatory name. Behaviour must not change: the same blends, the same finishing frame at 1 or above, and the same forwarding to the nested zoom.

Today step(double d) receives the animation progress. It computes delta as d minus the stored progress and inverse as 1.0 minus d, then stores d as the new progress. Below 1 it blends every node size and location, node label, port offset, edge label and edge shape as inverse times the start value plus d times the layout value. At 1 or above it applies the layout. When there is a root node, it pans the view center the same way. Finally, if autoFit is set and a nested animation exists, it forwards d to nested.step.

The problem is purely readability. "d" could mean distance, delta or duration, and the method already has a local called delta, which makes the single letter more confusing. The class Javadoc and the method Javadoc both describe the contract in terms of "d running from 0 to 1". So the meaningful word is absent from the signature itself.

I'm renaming the parameter to time. That matches the contract of an animation frame callback, and it doesn't collide with the existing fields progress, origin, or with the locals delta and inverse. I considered "progress", but that is already the field that holds the previous frame's value, and the delta computation depends on telling the two apart. Reusing the name would force this.progress everywhere and invite mistakes. "fraction" or "t" would also work, but time reads naturally in the comments ("time 0.25 give 150"). I'm keeping the local inverse as is, since it is still 1.0 minus the parameter.

Every use of d inside the method has to change together: the delta and inverse computations, the progress assignment, and the guard time < 1.0. It also covers each blend term in cell.setSize and cell.setLocation, the source and target port setOffsets calls, both MorphLabelParameter.interpolate calls and the MorphShape.interpolate call, the context.setCenter pan, and the forwarded this.nested.step call. Missing one would fail to compile, since d would no longer exist. That is a useful safety net. The comments that mention d as a variable need updating too: the class Javadoc, the method Javadoc, the linear-blend example and the pan example. Otherwise they would reference a name that is gone.

Edge cases are unaffected because the arithmetic is identical. The comparison stays strictly below 1.0 for blending, so a value of exactly 1 still takes the finishing path. The labeled blocks done and finish, and the early return after setCenter when a root node is present and the flag is false, stay as they are. Since this is a parameter rename inside a method implementing Animation, callers are unaffected. Java parameter names are not part of the interface signature. Whether any external documentation refers to "d" still needs a quick look.

For tests, nothing new in behaviour needs pinning. Existing tests of the morph should keep passing. If coverage is thin, a good test drives step at 0.25 and checks a node blends from x 100 to layout x 300 to give 150. It then calls step at 1.0 and checks the layout is applied, and with autoFit and no root node it confirms the nested zoom receives the same value.